Breakpoints that were kept while the debugger was disconnected lose their custom handler and their "children also" setting once a VM connects. They come back as plain line breakpoints. They should be recreated exactly as the user configured them, so that attaching to a VM keeps their behaviour.

When a VM connects, the loop in LightDebugger walks the stored breakpoints list. For each BreakpointInfo it calls createLineBreakpoint with only className and lineNumber. If that call throws, it prints the message and sets status to 2, leaving the entry in the list. Each BreakpointInfo already carries its handler, through getBreakpointHandler(), and the childsAlso flag. Neither is passed on, so the breakpoint made in the new VM probably gets default handling. The fix is to call the createLineBreakpoint overload that takes the handler and childsAlso, and to update the comment above the loop to match.

I still need to check that this four-argument overload exists or is added with matching parameter order. It should also accept a null handler for breakpoints that never had one. The failure path stays as it is. A test should set a breakpoint with a handler and childsAlso set while disconnected, connect, and check that both survive.